The video thumbnail save task in the image pager uses confusing names: its fields are called activity2 and array, and its constructor takes _activity and _activity2. Readers can't tell what each field holds or why there are two activity parameters. Give the fields and parameters descriptive names so the code reads plainly. Keep the behaviour exactly as it is, including deleting only the first file after a save.

Right now VideoThumbnailSaveTask takes two ImagePagerActivity arguments. The first goes to the VideoFrameTask constructor, and the second is kept as activity2 for use in onSaveComplete. The File[] is stored as array. When a save completes, the task marks the pager as loaded, hides the progress view with setVisibility(8), refreshes the pager adapter, and deletes array[0]. The names describe none of this. I'm renaming the field activity2 to pagerActivity and array to files, and the parameters to activity and pagerActivity. I'll keep the inline comments that explain which activity serves the parent and which serves this class, and reword the deletion comment to talk about files.

I'm not merging the two activity parameters, even though callers probably pass the same instance twice. That would change the constructor signature and break its callers, which is beyond a naming cleanup. The parent class is getting the same treatment, with s becoming title, path and similar. These are pure renames, so the only thing to verify is that the code compiles and onSaveComplete still does the same calls in the same order. A test should confirm that only files[0] is deleted and that later entries remain.